The empty-state image on the own-creations screen sits in a field called noVideoImage. The screen lists the user's saved creations, not videos, so the name misleads anyone reading the code. Rename the field so it says what it does, with the screen's behavior unchanged.

Today setupViews looks up R.id.novideoimg into noVideoImage and then calls checkPermissionAndLoad, which fills CreationStore.creations. If that list has size zero or less, the image is made visible and listView is set to GONE. Otherwise the image is hidden and the list is shown. The only problem is the field name. It talks about videos, while everything around it (CreationAdapter, CreationStore.creations, the activity name) talks about creations. I'll rename the field to noCreationsImage.

I'm keeping the layout id novideoimg as it is. Renaming it would also mean editing the XML resource and anything else that looks it up, and this change is meant to touch only Java naming. The field is private, so nothing outside this class can refer to it, and the rename stays within this file. The visibility logic and the fact that loading happens before the size check both stay the same. A test should still confirm that an empty store shows the image and hides the list, and that a non-empty store does the opposite.